The network error dialog picks the wrong message for the error type. Malformed URLs, missing files and unsupported schemes get the generic network message with a button that goes back or closes the page. Real network failures get the URL message with a button that only dismisses. These two cases should be swapped. Separately, the shared progress dialog stays tied to the first activity that created it, so a later request from another activity shows the old one. That request should get a dialog on its own activity.

In createNetworkErrorDialog the condition checks for ERROR_BAD_URL, ERROR_FILE_NOT_FOUND or ERROR_UNSUPPORTED_SCHEME. When it matches, the builder gets mRes.mMessageText and a positive button that navigates back or closes. Going by the method comment, every other code gets the URL text and a dismiss-only button. That pairing is backwards. A bad URL or unsupported scheme is a problem with the address, so it should get the URL wording and a plain dismiss, and a connectivity failure should get the network wording with the back/close action. The smallest fix is to negate the whole condition, which leaves both branch bodies as they are. The Javadoc has to be corrected too, since it currently describes the inverted behaviour. A test should pass each of the three URL codes and one other code, such as a host lookup failure, and check which message and which button behaviour each gets.

For the progress dialog, the code only builds a new ProgressDialog when mDialog is null. After that, mActivity and aTitle stay fixed, so a call from a different activity reuses a dialog attached to the wrong window. I will also rebuild it when mActivity differs from aActivity. Before replacing the old dialog I dismiss it, but only if it is showing and its activity is non-null and not finishing, because dismissing on a finishing activity's window is probably unsafe. Calls from the same activity still reuse the dialog, and aTitle still does not change. Tests should cover a repeat call from one activity returning the same instance, a call from a second activity creating a new dialog and dismissing the first, and the case where the first activity is finishing.